The in-app web page that hosts the H5 app misbehaves in three ways. After a payment starts, it keeps polling the order status even once the user has left and the page is destroyed. A camera-only permission request, such as for scanning, stalls in the rationale step instead of going ahead. Links to other websites open inside the app's web view, where they get the page's JavaScript bridge. Only `tel:` and port-808 links go out today. Wanted: polling stops when the page goes away, camera-only rationales proceed, and any page not belonging to the app opens outside while the app's own pages stay in the view.

Today the routing test in `WebappXTest` expects `tel:10086` and the port-808 shop link to start an outside `ACTION_VIEW` activity. It expects `http://shop.example:80/a/b` to stay inside the web view and become `lastUrl()`. So the current rule is a blacklist: a few special schemes and ports leave, and everything else loads in place with the bridge attached. I want to turn that around. The app's own `file:///data/wapp/h5/...` pages stay, and every other site goes outside. Widening the blacklist with more ports or hosts would miss the next unknown site. What matters is which pages may talk to the bridge, not which ones look suspicious.

The payment polling is probably driven by the main looper. Each poll answer queues the next one, and nothing is tied to the activity lifecycle, so a destroyed page keeps hitting the order endpoint. The fix belongs in the page's teardown: cancel whatever is scheduled and make sure an answer that is already in flight does not queue another poll. That second case is the edge I care about. The test should start a `pay` call with `vip,alipay` and wait until the server's first order shows `polls` above zero. It then lets the pending answer land, records the count, and drives the controller through `pause().stop().destroy()`. After that it idles the looper for 3 seconds and sleeps briefly to cover in-flight work. The count must not move. To drive the lifecycle, the `ActivityController` has to become a field instead of a local in `open()`.

For the permission rationale, `PermissionRationale.showRationale` probably assumes storage is always among the requested permissions. It then cancels, or waits on a dialog, when only `CAMERA` is asked for. The wanted behaviour is that a camera-only list calls `execute()` on the `RequestExecutor`. I will test it directly with a stub executor that records which method ran, without going through the permission library.

The routing test needs a new name because its meaning changes. It still checks `tel:` and port 808. It now also expects the port-80 link in the next started activity's data, and an in-app `#/pages/my/set` route to start no activity and end up as `lastUrl()`. I still need to check how the client tells the app's own pages apart, so that hash routes and query strings such as `skey` are handled.

Other tests in the project change around this, but for this page the three tests above are what pin the behaviour down.